On the dub video list screen, when loading a further page fails or the server returns an error, the page counter stays advanced. The next pull-up then skips that page, so items go missing. A failed load-more should leave the next attempt requesting the same page again.

In DubVideoListActivity, the request callback has two failure paths. Both dismiss the progress indicator and stop the refresh and load-more spinners on mSwipeToLoadLayout, and that is all they do. mPageIndex was probably bumped before the request went out, so after a failure it already points past a page that never arrived. The next load-more asks for the page after it, and the missing page is never fetched.

My fix is to roll mPageIndex back by one in both failure callbacks, but only when pageIndex is greater than 1 and mPageIndex still equals that pageIndex. The first guard leaves page 1 alone, since a refresh reset should not drop to 0. The equality check matters because a newer refresh or load may have changed mPageIndex while this request was in flight, and a stale failure must not undo that. Rolling back here keeps the increment where it is. A test should pin down that after a failed load of page N, the next load-more requests page N again, and that a failed first-page load leaves the index at 1.